The two avatars in MainRelatedView, one showing the suited user and one showing invite records, still go through the old avatar-binding entry point. The avatar view's API is changing in other files, so these call sites must move to the current way of assigning an avatar bean. Otherwise the view will not compile, or it will show stale avatars.

Today updateAvatar builds a UserAvatarBean from the current suited user: a normalized avatar URL, a male flag taken from comparing gender with Gender.MALE.ordinal, and fixed defaults of false, 0, false and null. It hands that bean to avatarTwo through bindAvatar. updateRecordAvatar passes the bean at currentInviteIndex straight to avatarOne's bindAvatar. The avatar component is being reworked elsewhere, and setAvatarBean is now the method callers should use. I'm only swapping the method at these two call sites. The bean building, the index bounds checks (return when the index is >= list size) and the logging stay as they are.

I'll keep the change minimal rather than restructure the bean construction. It is worth checking that setAvatarBean also triggers the image load and gender styling that bindAvatar did, and does more than store the bean. A test should confirm that both avatars render the right user as the index cycles.